When two incoming calls arrive close together, the first call's 40-second timeout still fires. It wipes the current call info and removes the reminder notification while the second call is still ringing. Tapping the notification can also open the app with stale call details, because the pending intent keeps the first call's extras. Only the latest call's timeout should clear the state, and the notification should always carry the current call's data.

Right now `scheduleCallTimeout` creates a fresh `Timer` for every call and keeps no reference to it. When it fires, it sets `currentVoice` to null and calls `NotificationHelper.cancelReminderNotification`. Inside the task, `cancel()` only cancels the `TimerTask`, not the timer thread. So an earlier call's timer clears state that belongs to a later call. I'll keep the newest timer in a `callTimer` field and cancel the old one before scheduling a new one. Inside `run` I'll cancel the captured `timer` so its thread ends. I prefer one field over tracking per-call IDs because only one call's state is shared anyway.

The notification's `PendingIntent.getActivity` always uses request code 0 with only `FLAG_IMMUTABLE`. The system therefore reuses the existing intent, and the extras probably stay stale. Adding `FLAG_UPDATE_CURRENT` makes each new call overwrite those extras.

A test should schedule two calls inside the 40-second window and check that state is cleared only 40 seconds after the second call. It should also check that the notification intent carries the second call's data.